The closet-detail code reports its method timings through a class with an unclear name, a_2.a, imported from e.f.a.a. Readers cannot tell what these calls do. The same holds for other opaque helpers in the view bindings. We want every timing call to go through a clearly named reporter, so the instrumentation is readable and easy to follow and maintain.

Every method in HeaderRetryClickListener is wrapped in manual timing. It takes startTime from System.currentTimeMillis(), runs the body, and then passes a fully qualified method label and the elapsed milliseconds to a_2.a. Examples are the constructor that stores the fragment, and doClick, which calls fragment.headerRetry(). The name a_2 hides that this is a timing sink, and the same pattern runs through the related binding, fragment and adapter classes. In those classes, c_2.b and c_2.a likewise hide that they find a required view and cast a view. I am pointing these at readable names: TimingReporter.report in perf.timing.method.report, and Butter Knife's Utils.findRequiredView and Utils.castView. I am not reworking the timing pattern itself.

The label strings and the measured spans stay exactly as they are. Dashboards keyed on names such as "...SimpleClosetDetailFragment_ViewBinding$1.doClick" stay continuous even though the class is now HeaderRetryClickListener. The superclass b_2 keeps its current name here; it probably needs its own look.

Every file that imports e.f.a.a.a_2 has to switch together. I also need to confirm that TimingReporter.report takes a String and a long, like the old call. A test should check that clicking the retry view calls headerRetry once and reports under the unchanged label.